The manager tests that run against the stub back end each carry their own private copy of the same helper. That helper is a callback that waits on the main looper for an answer or a failure, plus a small routine that signs up a test account. GroupManagerTest has its own copy, and its await hands back an untyped Object, so the test bodies are full of casts and an unchecked-warning suppression. New manager tests for works and activity sign-ups are coming. The callback, the account setup and the waiting should live in one shared place so each test reads typed results directly.

Today GroupManagerTest declares a private static Answer class that implements ResultCallback and PageCallback. It stores whatever arrives in an Object field named data, or a failure text in msg. Its await() sleeps 10 ms at a time, for up to 500 rounds, idling the main looper where Volley delivers, and then asserts that data is non-null. Because data is an Object and both onSuccess and onPageSuccess write into it, await() returns Object. The callers then cast: createGroup casts to PhotoRecord, the verification list is cast to a List of GroupsVerificationJson, and the passed result is cast to BaseSingleResultJson of HistoryRecord. The test method needs @SuppressWarnings("unchecked") to get past that. The file also has a private account(mobile) helper that signs up on the stub server and builds a NoteRecord.

ActivitiesManagerTest has a near-identical Answer that only implements ResultCallback, plus its own account helper. The new WorksCollectionManagerTest would need a third copy. That duplication is the real problem: every copy drifts a little. One version handles pages and the other does not, and each bakes the looper-idling loop into the test itself.

I am moving the callback into a package-private Answer class in com.evretro.model, next to the tests. Every manager test in that package can use it without imports. It implements ResultCallback, ListCallback and PageCallback, so one instance fits any manager method. The static account(server, mobile) helper moves onto it too, along with an activity(...) helper for tests that need a saved activity.

To drop the casts at the call sites, I am splitting the await into typed entry points sharing one private wait loop. await() returns T, awaitList() returns a List of T, and awaitFailure() asserts that a failure arrived and returns its message. The unchecked casts now happen once, inside the helper, under a local suppression. Storing Object is still needed because a list and a single value can both land in data. Making the whole class generic over the list type would be the other option, but it would force awkward type arguments like Answer<List<X>> for page callbacks.

In GroupManagerTest this means several changes. The nested class, the account method, and the now-unused imports all go: shadowOf, Looper, PageCallback, ResultCallback and List. createGroup returns created.await() directly. The pending verifications use awaitList().get(0), and passed.await().result is read without a cast. The @SuppressWarnings on applicationPassedByTheOwnerMakesAMember goes away. The Boolean answers keep their assertEquals against Boolean.FALSE and Boolean.TRUE unchanged. One edge case: a failure still ends await() with the assertion message carrying msg, so a broken call still shows the server's reason rather than a ClassCastException.

As for tests, the change is to test code, so the existing tests are the check. createdGroupIsAnsweredAndKeptLocally and applicationPassedByTheOwnerMakesAMember must still pass unchanged in meaning, and ActivitiesManagerTest must pass on the shared helper. The looper loop must behave as before: the same 10 ms sleep, the same 500-round bound, and stopping as soon as data or msg is set.